Several identifiers in the app are misnamed or misspelled, which makes the code harder to read and search. Examples: the league-picker spinner is called `spinner_sex`, and fields elsewhere are called `onListLakiSelectedListener`, `DatdInData` and `youtumeImage`. Rename them so each name says what it holds, without changing any behaviour.

In FragmentResults, the spinner that lists leagues is named `spinner_sex`. It gets an adapter of `ligas`, restores `oldPosition` and drives `onItemSelected` to reload a league, so the name is plainly wrong. I'm renaming it to `spinner_liga`, matching the existing `liga`, `ligas` and `ligasId` fields. Renaming is better than adding an alias, because the field is package-private, so only the fragment and tests in its package should reference it. Even so, I'll search the project for any remaining `spinner_sex` uses. While I'm at it, I'm fixing the misnamed or typo'd names `onListLakiSelectedListener`, `DatdInData`, `youtumeImage`, `planets` and the `MyLovelyOnClickListener` constructor parameter.

Behaviour must not change. The tests only need their references updated. In this test, the assertion that item 1 of the league spinner's adapter is "Bezirksliga" now reads `spinner_liga`. So does the `onItemSelected` call that empties the list for an uncached league. The public static `youtubeImage` may have callers beyond those I've touched, so I still need to check them.